The start-up tests in MainActivityTest pick the privacy dialog by taking whatever dialog was shown last, then click agree or disagree on it. When several tests run in the same JVM, that latest dialog can belong to something else. The tests then click the wrong view or fail for no reason. They should reliably act on the privacy dialog of the app start they just triggered.

Right now MainActivityTest gets the privacy dialog with ShadowDialog.getLatestDialog() and clicks text_agree or text_disagree on it. That holds only if nothing else has shown a dialog since the start. A MainActivity left over from an earlier test in the same JVM still receives the first-sync broadcast. A late thread of that earlier test may send it, and that old activity then shows its loading dialog. When that happens, the latest dialog is the loading dialog, and findViewById for the agree button probably returns null or the wrong view. StatsRig.startApp already deals with this by filtering ShadowDialog.getShownDialogs() for a PrivacyDialog. AppStartTest and UpgradeControllerTest use the same fragile getLatestDialog pattern.

I don't want to copy that filter into each test. Instead I'll lift it out of startApp into a public StatsRig.privacyDialog() and explain why there. It throws an AssertionError that lists the shown dialogs when no privacy dialog exists. Both MainActivityTest tests, the agreeing one and disagreeingFinishes, then call it. AppStartTest and UpgradeControllerTest switch to it as well, and UpgradeControllerTest drops its private waitFor in favour of StatsRig.waitFor. The tests should still prove that agreeing creates the default classification named 所有计划, and that disagreeing finishes the activity without setting show_privacy_agree2.